KitchenStoriesPresenter still uses Java-style accessors, getTrackingApi() and getLifecycleScope(), against a BasePresenter that exposes Kotlin properties. It no longer fits the base class and does not compile. It should use the property-style API, as SplashPresenter does, so the module builds again.

Today KitchenStoriesPresenter keeps its injected TrackingApi in a private `tracking` and overrides a `getTrackingApi()` function. BasePresenter declares `trackingApi` as a property, not a function, so that override matches nothing. The resume path also calls `getLifecycleScope().launch`, while the base exposes `lifecycleScope` as a protected property, which Kotlin code must access by its property name. SplashPresenter has the same problem with `getView()` and `getDisposables()`, so I'm fixing both presenters the same way.

Presenters name their tracking either `tracking` or `trackingApi`. Rather than renaming every constructor parameter, I'm making both names open properties in BasePresenter that default to each other. KitchenStoriesPresenter then just turns its constructor parameter into `override val tracking`. The catch is that a presenter overriding neither name recurses until the stack overflows, so the KDoc has to say at least one must be overridden. I'll also check the remaining presenters for any leftover getter-style calls. A test should pin down that `trackingApi` and `tracking` return the same injected instance, and that with video enabled, resuming still navigates to "common/survey" after the session timeout.